Both dialog builders in the network retry dialog class keep their inflated layout binding in a local variable called `nrdl`. The name is a cryptic abbreviation that forces readers to decode it before following the retry wiring. The variable should have a clear, conventional name so the code reads easily. How either dialog behaves must not change.

Each builder creates a dialog, shows it, and makes it cancel on outside touch. It then inflates `NetworkRetryDialogLayoutBinding` into a local `nrdl`, hooks `retryButton.onClick`, calls `setContentView(nrdl.root)`, and clears the window background. The only problem is readability: `nrdl` is an unclear shorthand. `binding` is the usual name for a view-binding object, and it says what the variable holds. The variable is local to each function, so renaming it in both builders touches nothing elsewhere.

The two near-identical bodies suggest pulling the shared setup into one helper. I'm not doing that here, because the click handlers differ. The first dismisses inside `loadingScope` only when `retryHandler()` returns true. The second dismisses right after `loadingScope` returns, as its comment says. Merging them would need a parameter for that difference, and it would be a behavioural refactor rather than a rename. No test has to change, since behaviour is identical. Any tests that click `retryButton` and check when each dialog is dismissed should still pass unchanged, which confirms the rename left the wiring intact.